The account screen's view binding has a generic name and generic fields such as button, primaryButton, headerLayout, toolbarTitle and firstLabel. This makes the account activity and its tests hard to read and easy to wire wrongly. Rename the class and its fields so they say which account view each one holds.

The binding for the account screen is called MainScreenBinding. Its fields are positional placeholders like firstText, secondLayout and thirdLabel, and the class doc says it is a "large screen" binding. The only thing that ties each field to a real view is the constructor order that ViewBindingFactory passes in, with arguments such as account_activity_app_bar_layout and account_activity_avatar. The constructor takes thirty-six arguments, many of the same type, so a vague name hides a wrong binding. I'm renaming the class to ActivityAccountBinding and giving the account-specific fields meaningful names: accountFollowButton, accountUnmuteButton, accountRelationBar, accountUsername, accountRelationText and so on.

The constructor's parameter order stays exactly the same. That way the factory's long call only needs its class name changed, and no view moves between slots. Inside the factory I only update the import and the `new` expression. AccountActivity and ProfilesTest need matching field renames. The tests already check the username, the follow button text, and the relation bar's visibility and text, so they should keep passing and confirm the mapping is unchanged. Any other user of the old name still needs a search.